The recipe screen opens the photo viewer in three places and each time passes a bare literal 103 as the "flag" extra to say where the request comes from. That hard-coded number is easy to get wrong or let drift from what the viewer checks. The code that sends this flag and the code that reads it should share one named value.

In ShiPu_Activity, three click listeners each build an Intent to Photo_Activity with extras "y" (the cook object), "posent" and "flag". The flag is the literal 103 in all three. Photo_Activity probably branches on this value to know the caller is the recipe screen. Spreading a magic number like this means a typo or a later renumbering can quietly break that branch. I plan to use a shared constant in GlobalContants, SHI_PU, so both sides refer to the same name. I still need to confirm it exists there and equals 103, and that Photo_Activity compares against the same constant or the same number.

Only the flag value changes. The intent target, the "y" and "posent" extras, and startActivity stay as they are. I will replace all three occurrences together so none keeps the literal. A test should check that each of the three listeners sends a flag equal to GlobalContants.SHI_PU, and that Photo_Activity still takes its recipe path for that value.